When a player joins, whether they get the sword depends on the world-blocking settings, and that check is muddled. In whitelist mode a player in an unlisted world gets nothing, while blacklist mode never blocks anything. On join, the sword should always go into the configured inventory slot.

Right now, in the branch that hands out the sword on connect, the code places `sword` only if `world-blocking.whitelist` is false or the player's world is in `world-blocking.worlds`. Otherwise it falls into an else whose inner test, "world not in list", is always true there, so it just returns. That inner check is dead logic. Blacklist mode (whitelist false) never blocks at all, even for listed worlds. So the world gating on join is both inconsistent and half-implemented. I'd rather drop it from this handler and always call `setItem` with the parsed `sword-settings.inventory-slot` than try to patch it into a correct whitelist/blacklist check here.

The sibling branch that clears the slot with null stays as it is. I still need to check whether world restrictions are enforced somewhere else, such as on world change. If they aren't, `world-blocking` may become an unused config section, and the docs or default config should say so. The slot is still read with `Integer.parseInt`, so a non-numeric value still throws, just as before. A test should pin down that a joining player in whitelist mode, in a world missing from `world-blocking.worlds`, now receives the sword in the configured slot.